In BaseActivity, the field that holds the analytics page name is called pendingMessage, and its setters are setPendingMessage and setPendingMessageRes. These names suggest a queued user message, but the value is really the page name passed to AnalyticsHelper on every resume and pause. Subclasses such as HomeActivity set it, and the misleading name invites misuse. The field and setters should be renamed so the name says what the value is. Behaviour must not change.

At present BaseActivity keeps a CharSequence called pendingMessage. setPendingMessage sets it, and setPendingMessageRes resolves a string resource through getText and passes it on. onResume and onPause each call AnalyticsHelper.onPageResume or onPagePause with the value, but only when TextUtil.isEmpty reports it non-empty. The javadoc already says this. Nothing about the value is "pending" or a "message". It sits next to showToast and showMessageText, so it is easy to mistake for a queued message.

I am renaming only, to pageName, setPageName and setPageNameRes, and keeping the parameter types and the protected visibility. I could keep the old setters as deprecated wrappers. The callers are subclasses inside the app, though, so updating them directly is simpler. HomeActivity calls setPendingMessageRes(R.string.home_index) and needs to switch. Other subclasses probably make the same call and still need a look, because any I miss will fail to compile. BasePreferenceActivity has its own copy of the same field and the same analytics calls, so I rename it there too, to keep the two base classes consistent. In the same spirit I rename its adLoading flag to adEnabled, because it records the BooleanValue toggle and not whether a load is running. AdVisibilityAction writes that flag and needs the matching update.

The empty check and the calls on both resume and pause stay exactly as they are. A null or empty name still skips analytics. A test should confirm that setting a name produces onPageResume and onPagePause calls with that text, and that leaving it unset produces none.